The activity that animates a box and then pins it to its end position carries a redundant cast to ViewGroup.LayoutParams, plus an import needed only for that cast. It adds lint noise. The wanted outcome is the same positioning behaviour with cleaner code and no unused or needless references.

After the translate animation starts, the code builds a RelativeLayout.LayoutParams from the box's current layout params. It adds CENTER_HORIZONTAL and the top-or-bottom rule, then sets the result back on the box. The current params are cast to ViewGroup.LayoutParams first. getLayoutParams() already returns that type, so the cast does nothing, and it is the only reason the ViewGroup import exists here. I drop the cast and let the compiler pick the RelativeLayout.LayoutParams constructor that takes a ViewGroup.LayoutParams.

One thing to check is overload resolution. Some API levels also have constructors taking MarginLayoutParams or RelativeLayout.LayoutParams. With no cast, the static type is still ViewGroup.LayoutParams, so the same constructor is chosen and behaviour does not change. The import can go only if nothing else in the file uses ViewGroup, so I need to confirm that. A check should show the box still ends centred horizontally at the chosen edge after the animation.